The asynchronous mode-buffer painter still types its views and layers with the concrete GXYView and GXYLayer classes from the graphics package. The labeling tasks, the label painter and the interactive label painter are all moving to the ILcdGXYView and ILcdGXYLayer interfaces. Because of this mismatch, callers holding an interface-typed view or layer cannot hand it to this painter without casting. The painter's constructor, getView, paintBuffer and the overridable paintLayer should accept and return the interface types, so it fits with the rest of the asynchronous painting and labeling code. Painting behaviour must stay exactly the same.

Today ModeBufferPainter takes a GXYView in its constructor and wraps it in a PaintView around the main PaintBuffer. It hands that wrapper back from getView, accepts a GXYView as the current state in paintBuffer, and walks layers as GXYLayer in its paint loop. paintLayerSafely acquires the layer's model through ResourceTracker in a try-with-resources block, and paintLayer simply delegates to aLayer.paint(aGraphics, aMode, aView). Nothing here depends on anything specific to the concrete classes beyond getModel and paint.

The need comes from the surrounding code. LabelingTask, LayerLabelingTask, LabelPainter and InteractiveLabelPainter are all being retyped to ILcdGXYView and ILcdGXYLayer. LayerLabelingTask, for example, asks an AsyncPainter for a view via pickView and gets back an ILcdGXYView. If this painter kept the concrete types, its overrides of getView and paintBuffer would no longer match the abstract signatures. Layers coming off the iterator would also need casts.

I'll swap the imports and change each signature and local. That covers the constructor parameter, the getView return type, paintBuffer's third parameter, the gxyLayer local in the paint loop, and the parameters of paintLayerSafely and paintLayer. I prefer this to adding overloads or adapter wrappers, because either of those keeps two parallel type hierarchies alive in the same painting path. The remaining graphics-package imports, ModelGXYLayer, RotatableGXYView and ViewTransform, stay as they are. I still need to check that whatever code uses them works against the interface types, probably through instanceof checks or casts.

On edge cases: PaintView is constructed from the view, so its constructor must accept an ILcdGXYView. It must also itself be an ILcdGXYView, or getView will no longer compile. AbstractAsyncPainter has to declare getView and paintBuffer with the new types too. paintLayer is protected, so any subclasses overriding it with the old signature will silently stop overriding. I have to search for and update them. The interfaces also need to expose getModel and paint(Graphics, int, view) with compatible signatures. Synchronization, the flip logic and the try-with-resources release are left untouched.

Tests should confirm that a painter built on an interface-typed view paints each layer once per mode. They should also check that the model is still released when a layer's paint throws. Finally, a subclass overriding paintLayer with the new signature should actually be invoked.